In the OTA flow, going back to a step that is already on the back stack pops back to it, but the fragment's notion of the current step keeps the old value. Later logic that depends on the current step (such as checking for the update screen) then misbehaves. The tracked step should always match the screen that is showing.

Right now displayScreen first tries popBackStackImmediate with the anchorPoint name, and if that succeeds it returns early without touching currentNavigation; the comment even admits this. The back stack listener, onBackStackChanged, already reads the top entry's name and passes it to backConfirmInfoTextCallback, but it never updates currentNavigation. So after a pop, or any other back stack change, currentNavigation can name a step that is no longer visible, and things like isUpdateScreen probably read the stale value.

I could set currentNavigation = anchorPoint before returning from the pop path in displayScreen, but that only fixes that one caller and misses system back presses. Setting it in onBackStackChanged from the top entry name covers every change. The entry name comes from addToBackStack with the Navigation name, so Navigation.valueOf on it should work; it would throw if some entry were added under another name, which is worth checking. The empty-stack case is handled earlier in that method. A test should pop back to an earlier step and assert currentNavigation and isUpdateScreen reflect it.